The "load more while the page is still loading" tests for the approvals list and the coupon list drive the screens through their listener methods, and each wait on private AsyncTask and main-looper plumbing that every test file repeats. They should instead act as a user does: wait until the list's footer is idle and shows 查看更多, then tap it. They should still prove that no page is fetched twice and that 11 rows end up in the list.

Right now ApprovalTest calls list.onLoadMore() straight on the activity while it holds the server.store lock. Then a private settle() helper runs. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it and idles the main Looper. The test then calls onLoadMore again and counts adapter rows minus header and footer views. AccountTest has its own copy of settle(). This bypasses the footer the user actually taps. It also depends on the tasks going through the serial executor, and a marker running there probably does not mean the results have been posted back yet.

I am adding a shared loadMoreWhenIdle(screen, listId, rows) helper to AppTestBase. It waits until the footer hint text reads 查看更多 and the row count is at least rows. Then it clicks the footer. Unless rows is 0, it waits for 查看更多 again and returns the row count. The first call passes 0 while the store is locked, so the first page cannot arrive yet. In that call the helper still taps, but it returns without waiting for the footer again, which avoids a deadlock. The second call waits for at least 10 rows before tapping, and the test pins down that exactly 11 rows result, with no duplicate page. Both tests then drop settle() and their AtomicBoolean, AsyncTask and Looper imports. The account test opens through accountTab("1"), which sets up the image loader.